The application lock screen is hard to maintain because its view binding exposes its views under single-letter names such as a, b, c and d. Nobody can tell from the activity code which field is the lock switch, the mode label or the "not enabled" hint without cross-checking the layout. I want every view on this screen reachable through a name that says what it is, in the activity, the binding and the tests. The screen's behaviour must stay exactly as it is: switch, colours, visibility, mode label and the mode dialog.

Right now ApplicationLockActivity works entirely through letters. In initEvents it attaches a SettingCheckedListener to mBinding.c. In initViews it passes mBinding.b to statusHeight. applyLockState checks or unchecks c, greys or darkens f and g, and toggles a and e between visible and gone. When the lock is enabled, it sets d to the normal or super mode string based on the stored "application_lock_normal_model" value, which defaults to true. The mode dialog callback stores the choice and then writes the same label into d. All of this reads fine once you know the mapping, but the mapping lives only in the binding class.

The binding class already hints at the need. It carries a separate switchLock field that is assigned the very same SwitchCompat as c, so someone has already bolted a readable alias onto one view. I could keep going that way and add aliases for the rest. That would double every field, leave two names per view in use, and make it unclear which one is canonical. Renaming the fields themselves is cleaner. The ConstraintLayout becomes clModel and the status-bar spacer view becomes line. The switch becomes scUndisturbed. The four text views become tvModelType, tvPrivateNotEnabled, tvVerificationMethod and tvVerificationMethodTips. switchLock stays as it is, but its assignment now points at scUndisturbed, so it is still the same instance as the main switch.

In the binding, I rename both the fields and the constructor parameters but keep the parameter order identical. Whatever constructs the binding passes views positionally, so the order has to stay put. The names suggest ids like cl_model or tv_model_type. I still need to check the layout XML and any generated implementation class so the ids and names line up, and a project-wide search should catch any other reader of the old letters.

Behaviour must not move. The comment in applyLockState about setChecked firing the attached listener still applies, because the listener and the checked state now target the same renamed switch. The colour values, visibility pairs and the default of true for normal mode all stay as they are. The dialog branches still encode the preference before updating the label and dismissing.

The settings test in MeSettingsJobsTest reaches into gate.mBinding.c and lock.mBinding.d directly, so it has to move to the new names or it will not compile. Its assertions already pin what matters. Tapping the switch while locked out shows the VipDialog and leaves the switch unchecked. After a passcode is set, a freshly opened screen shows the switch checked. Choosing the fourth option in APPLockModelSelectDialog puts the super mode string into the model label. If those pass unchanged apart from the field names, the rename has preserved the screen's behaviour.